In the live match info list, each time the match info row is bound, another WebView gets appended to its content container. Old WebViews pile up, so the content repeats and memory use keeps growing. Each row should show only one current WebView, with the old ones released.

At the moment the bind path builds or configures mWebView, gives it MATCH_PARENT by WRAP_CONTENT RelativeLayout params, and calls addView on holder_.content_match_infor. Nothing clears what that container already holds. RecyclerView reuses holders, and the same row can be bound again, so the container collects WebViews. That explains the duplicated content and the leaked native WebView resources.

Just before the add, I will walk the container's children from the last index down to zero, remove each one that is a WebView, and call destroy() on it. Going backwards keeps the indices valid while removing. I only target WebView instances, because removeAllViews would also drop any other views the layout puts in that container. One edge case: if mWebView is itself still attached to that container, it would get destroyed and then re-added. Whether mWebView is newly created on each bind still needs a look. A test should bind the same holder twice and assert that exactly one WebView child remains.